Taking a photo from the profile editor's photo grid passes the camera a raw file Uri as its output target. On newer Android versions a file Uri cannot be shared outside the app, so the capture fails. The camera should receive a content Uri. A test should cover this, as one already does for the avatar picker.

Today takePicture in UserProfileActivity builds a file, mediaFile, and stores Uri.fromFile(mediaFile) in fileurl. It then puts that same file Uri into MediaStore.EXTRA_OUTPUT. Handing a file Uri to another app is refused on modern Android, so the camera never gets a usable target. The fix is to give the camera a FileProvider content Uri for the same file, under the package name plus ".fileprovider". I keep fileurl as the plain file Uri, because onActivityResult reads it for request 100 to find the captured image. Changing fileurl itself would touch that read path, so only the extra changes, and the field comment now says it holds the file Uri. I still need to check that a provider with that authority, and paths covering mediaFile's directory, is declared in the manifest. The avatar picker test probably already depends on one.

For the test, I follow the existing avatar case in OldProfileJobsTest. It opens the main screen, goes through the menu to the editor, and waits for the gv_publicphotos adapter to fill. Then it measures and lays out the grid so its children exist, and clicks iv_pic in the last cell, which I take to be the add tile. It asserts that the EXTRA_OUTPUT scheme captured by takePhotoOutput is "content".